In the mode 1 branch of ConfirmTrainAcy's confirm handling, the text read from the remark field (editremake) sits in a local called `removed`. That name is misleading: readers take it for something deleted rather than the user's remark, which is what gets passed into each ImgFile. It should be renamed to say what it holds, and a stale comment should be corrected, with no change in behaviour.

Today, when mode == 1, the code trims mDatabind.editremake's text into a local named `removed` and passes it as the remark argument to ImgFile in the status 6 path and several other constructions further on. The field is a remark, so the name suggests a meaning that isn't there and makes the ImgFile argument lists harder to check against their parameters. I'm renaming the local to `remark` at its declaration, its assignment, and every place it is passed. It is local to this branch, so nothing outside needs to follow. Other branches, such as mode == 0, may have similar locals, but I'm keeping this change to this block.

The comment above the status checks also says that an unmatched status "then fails" in checkList. I'm not confident that claim still holds, so I'm cutting it back to just "Any other status adds nothing". Behaviour should be identical. A quick check that the remark text still reaches the ImgFile remark parameter for statuses 6, 7, 8 and 12 is enough.